The tafseer search screen has three problems. The local broadcast receiver is never unregistered when the fragment pauses. A leading space in the search box is deleted, but the text-change handling then keeps going. Ayah numbers typed with leading zeros, such as "11.05,6", appear as "11.05" instead of "11.5" like every other search form. All three should be fixed.

The fragment creates `localBroadcastReceiver` in `onCreate`. Nothing in the pause path unregisters it from `LocalBroadcastManager`, so it can still receive broadcasts while the fragment is in the background, and it could be registered more than once. Where registration happens needs a look, probably `onResume`. I'll add an `onPause` that unregisters it through the application context's manager, placed before `super.onPause()`. In the search watcher, when the first char is a space, the code calls `searchEditText.getText().delete(0,1)`. That delete fires the watcher again on the new text. The current pass should therefore stop there with a `return` instead of running its loop and the rest of the logic on stale `chars`.

In the comma-list branch the bounds check already uses `parseInt` (at least 1 and no more than `ayetNoStr`), but the result string is built from the raw `no4[k]`. That disagrees with the other branches. Using `parseInt` normalizes "05" to "5". A test should confirm that "11.05,6" yields "11.5" and "11.6", and that a leading space is stripped once with no duplicate processing.